The messenger chat test still carries leftover debugging code. It prints "DBG bar" layout details to stdout. It saves a throwaway "messenger-chat0" screenshot before the emoji panel opens. It force-lays-out the emoji popup just to capture a "messenger-emoji" image. This clutters test output and the screenshot set with images nobody reviews. I want the test to save only one chat screenshot, named "messenger-chat", and to keep its emoji assertions unchanged. The room list test should also explain briefly what its simulated pull-to-refresh and its second socket connection stand for, so the next reader does not have to guess.

In the chat test, the first screenshot is called "messenger-chat0" and is taken right after the draft, mic and send views are looked up. A "DBG bar" println then reports the input bar's top, its height and its parent's height and layout params. The test clicks btnEmojiKeyboardToggle and prints the bar a second time. It takes the latest popup and asserts that it is showing. Only then does it save "messenger-chat". The popup content is then measured at 720 wide and at the popup's height, laid out, and saved as "messenger-emoji". That whole sequence was scaffolding for diagnosing where the input bar sat relative to the panel, and it is no longer needed.

I will keep a single screenshot taken before the toggle and give it the name "messenger-chat", so the saved image matches what was saved as "messenger-chat0" before. The first option is to keep the post-toggle shot and drop the pre-toggle one. Keeping the pre-toggle shot avoids depending on how the open popup affects the decor view's layout. I am not keeping the manual measure-and-layout of the panel content. It is there only to produce the emoji image, and performItemClick on the GridView does not need it. I am also dropping the local bar variable, since nothing else uses it.

In the room list test I will add two short comments. One says that calling setRefreshing(true) and then invoking mListener through ReflectionHelpers reproduces a user's pull. The other says that the colleague socket connecting as user 517 triggers update-clients, which marks "Store front" online. After the cleanup, the test should still pin the same outcomes: the panel is showing, clicking emoji 15 puts the thumbs-up into the draft, and the room order after refresh is unchanged. Any documentation or tooling that expects "messenger-chat0" or "messenger-emoji" images probably needs a look.